Printing a photo from Home's image print does not work on an L50. After the user picks a photo, crops it and taps print in the preview, the job never finishes cleanly: it probably fails on the background print thread, and the loading dialog stays open. A picture has no draft and no label size, so it should print the way it does on a P50. That means the 384-dot width, no tail, and paper the size of the picture. The job should then end and the dialog should close. This needs a regression test that runs the whole flow on an L50.

In `PrintPreViewActivity`, the L50 branch always treats the job as a label. It rotates the source with `mPrintRotate`, builds the bitmap from the label-derived width, height and matrix, and converts it with `bitmap2Gray`. It then reads `mLable.getTail_length()` to decide whether to join a tail onto the image. After that it branches on `type`, for example `"seq"`, to decide logging and printing. A picture job from Home's image print has no draft behind it. So `mLable`, the sizes and possibly `type` are probably missing or meaningless. A null dereference on the print thread would explain both symptoms: the job never reaches its end, and nothing dismisses the `LoadingDialog`.

I could make up a label for picture jobs so that the existing path works. That would put a fake size and tail behaviour on something that has neither. The P50 already prints pictures at the 384-dot width on paper of the picture's own size, so I want the L50 to match that. When `print_img` is set, I will build the bitmap from `BitmapFlex.compressPic(bitmap)` and not from the label geometry, and gray it the same way. I will guard the tail block with `!print_img`. Before the `type` checks I will add a picture branch. It calls `DeviceManager.getInstance().print` with the bitmap width and height divided by 8, `printNum` and the bitmap, then calls `saveLog(file)` once. Putting this branch first keeps a picture job from ever evaluating `type.equals`.

There are a few edge cases. A height that is not a multiple of 8 gets truncated by the integer division, which is probably acceptable since the label path also works in 8-px-per-mm units. The copy count still comes from `printNum`. The label jobs, serial or not, keep their current logic untouched.

The test has to drive the real flow on an L50. It links the printer the way the device list does, through `DeviceManager.connect` with a `LocalDevice`, with a `StandInPrinter` accepting SPP. Then it makes a plain white PNG in the cache, taps the `home_tpdy` entry, feeds the picked photo back, crops, follows into `PrintPreViewActivity` and taps `btn_print`. The failure happens off the main thread, so I will install a default uncaught exception handler that collects crashes into a thread-safe list. I will idle until either a crash appears or the latest dialog is a `LoadingDialog` that is no longer showing. Then I will assert there are no crashes and that the dialog has closed. Waiting on the dialog pins down that the job actually ends, not just that nothing blew up.

Cleanup matters because other tests share this state. At the end, the test disconnects the way a user would, so the next test links afresh. It also idles briefly so the SPP reader, which runs on the app's clock, can run out before `printer.shutdown()`. Otherwise a lingering reader could leak into the next test.